When editing an offer, tapping the level field opens the car type screen, but that screen only receives the current level text. It cannot tell which make and model to list types for. The type screen should get the draft's make and model so a type can be picked or typed in, and the saved offer should carry that choice.

Right now `levelClick` in `EditOfferActivity` only checks that `result_make` has text, then starts `CarTypeActivity` with "editType" set to the current level. Nothing says which make or model the types belong to. The draft `OfferDetailVo` in `SharedPreferenceUtils` already holds the make and model ids and names. So I'll read it there and pass `makeId`, `modelId`, `make` and `model` as extras. If the make text is empty or the draft has no `modelId`, I'll keep the "请先填写 品牌车系" toast rather than open a screen with nothing to list. The ids go across as strings, and how `CarTypeActivity` reads them still needs a look.

In `StockTest`, the edit flow gets new steps after the level, gearbox and emission standard assertions. It clicks the level, waits for the type activity, and types "自填款" into `customerTypeName`. Then it taps OK and asserts the type screen finishes. At the end it checks that the submitted form's `customerTypeName` is "自填款", so a self-entered type round-trips into the saved offer.